If a user leaves the approach-interact screen while a beacon scan is still running, the scan still reports its result to that closed screen when it finishes. With no beacon in range, this means the "no beacon" choice dialog fires on a window that is already gone, which can crash or misbehave. A scan that outlives its screen should end quietly, with no report and no dialog. The next scan from a fresh screen must still start a new radio scan and still post a photo taken near a beacon as it does today.

When the scan period ends, ScanResultRunner stops the scanner and resets firstScan so the next startScan starts a fresh radio scan. It then branches on scanner.devices: an empty list leads to the no-beacon path, and otherwise it reports what it found. Nothing checks whether scanner.activity is still alive, so a screen the user has already closed still gets the full report and may try to show a ChoiceDialog on a dead window.

The fix is a guard right after the stop and reset. If scanner.activity.isDestroyed(), the runner returns. The stop and firstScan reset stay ahead of the guard on purpose, so the radio is always released and a later scan is never stuck in a half-finished state. I could instead cancel the pending runner in the activity's onDestroy. That needs a handle to the posted Runnable and touches every screen that scans, so checking at the single point where results are delivered is smaller and covers every caller. isDestroyed is the right test rather than isFinishing, because the test drives the screen all the way through destroy. It probably also makes sense for a screen that is finishing but not yet destroyed to still get its result.

The existing test interactionPhotoTakenNearABeaconIsPosted is the natural place to pin this down. With beaconsInRange empty, it builds ApproachInteractActivity, runs it through setup, pause, stop and destroy, then idles the main looper for 3 seconds so the runner fires. It asserts that the latest dialog is not a ChoiceDialog, which needs assertFalse and the ChoiceDialog import. Only after that does it add the beacon and continue the usual flow. That ordering also shows a leftover scan does not break the next real one.